The rename and remove actions on a device row in the settings devices section are supposed to share one callback class. That class still refers to an unclear state type, and it returns whatever the DevicesSectionContent helpers return. Those helpers only set a state value, so the return value means nothing. The callback should work with Compose's MutableState and hand back Unit, so the devices section can use it for both actions.

Right now SettingsSupplierLambda keeps its state as androidx.compose.runtime.F0_2, and invoke() returns the result of DevicesSectionContent.startRename or startRemoval. Those helpers are companion functions marked @JvmStatic. Each takes a DeviceInfo and a MutableState<DeviceInfo?> and only assigns the device to that state, so it returns nothing useful. The F0_2 type also doesn't match the MutableState parameter. I'll change the field and constructor to MutableState. invoke() will call the helper and then return kotlin.Unit.INSTANCE. I won't change the helpers to return something, because a u2.a_2 callback should produce Unit the same way StringHandler and SettingsDispatchLambda do.

Variant 0 calls startRename and every other variant calls startRemoval. The devices section passes umzubenennen with 0 and zuEntfernen with 1, so a swapped index would send the device to the wrong dialog. A test should check that each variant puts the device only into its own state, that nothing is deleted, and that invoke() returns Unit.